The login screen's test suite covers logging in with a phone code behind the picture captcha and recovering a password by phone code, but nothing checks the other recovery route: finding an account from personal information. A student who has lost access to their phone enters their name, school type, school and grade, and should land on a detail screen that shows their account number. Because nothing exercises this flow end to end against the stub server, it could break unnoticed. A test is wanted that walks through the form and confirms the right account comes back.

The login tests already run against a stub server with Robolectric. They cover the captcha-guarded phone-code login and the reset flow, where account "20001" ends up with password "abc12345". Helpers such as type, settle and nextStarted drive the screens. There is no coverage yet of InputPersonalInfoActivity, which is the second recovery path, and the class comment mentions only phone-code recovery. I am updating that comment as well so it describes both routes.

This flow is harder to test than the phone-code one because the form does not take plain text for the school and grade. Tapping the school field starts ChooseSchoolActivity for a result, and tapping the class field starts GradeSelectActivity for a result. So I have to capture each IntentForResult with getNextStartedActivityForResult, build the child activity from that intent, produce a result in it, and pass the result back with receiveResult. For the school I would rather not depend on how the school list renders or loads. Calling setSelectedSchool with a SchoolItem whose id is "101" should be the same hand-over the list does on a tap, but I should confirm that it really sets the result that way. The grade picker is different. I find the row whose GradeItem description is "七年级" and call performItemClick on it, so the test goes through the real list-tap handling.

The grade picker probably does not open straight away. It likely depends on the chosen school, or fetches grades from the server first. For that reason I poll up to 100 times, calling settle and then checking for a started-for-result intent, instead of assuming it is already there. Once both results are delivered, I clear the started-activities queue so that leftover picker intents cannot be mistaken for what the commit button starts. That matters because nextStarted reads from the same queue.

Between them, the two recovery tests touch InputPersonalInfoActivity, ChooseSchoolActivity, GradeSelectActivity, PersonalInfoDetailActivity, and the GradeItem and SchoolItem beans. That means new imports for ListView, the two beans and IntentForResult. The stub server presumably already answers the personal-info lookup. The data for 李明 at school "101" in grade 七年级 should resolve to "20001", but I need to check that against the stub's fixtures.

The test has to pin down two things. First, committing the form starts PersonalInfoDetailActivity. Second, when that detail screen is built from the intent it receives, main_personal_info_detail_account shows "20001". Checking the displayed text, and not just the intent extras, proves that the lookup result flows all the way through to what the user sees. I also pick the junior radio button before choosing a school, since the school type probably limits which schools and grades are offered.